The tab-styling calls in ChoosePoolFragment no longer match the shared `setCustomTab` helper. They pass a nullable fragment `context` as the receiver and use an `unSelectedColor` parameter name that the other fragments no longer use. The selected tab's text color needs to be set the same way every other tab screen now sets it.

Right now ChoosePoolFragment styles tabs in two places. One is the `onTabSelected` callback. The other is the manual styling of tab 0, which is needed because the listener doesn't fire for the tab that is shown first. Both call `context.setCustomTab(...)` on the fragment's nullable `context` and pass the `hy_tab_selected_text` color as `unSelectedColor`. Judging by the sibling fragments, `setCustomTab` is being settled on a single `textColor` parameter. The old names `color`, `selectedColor` and `unSelectedColor` are going away, and calls are moving to a non-null `Context` receiver. So this file probably stops compiling unless it follows.

I'll switch both calls to `requireContext()` and rename the argument to `textColor`, which matches NorthFundFragment and PatternChooseFragment. `requireContext()` fails fast if the fragment is detached instead of silently skipping. That's acceptable here because both paths run while the view exists. Passing `null` through a safe call would hide real lifecycle bugs. `getColorByAttr` still receives the nullable `context`; I'll leave that alone. A check should confirm that the first tab and later selected tabs show the selected text color.